The map's address search and location handling misbehave in a few ways. A search term made mostly of spaces can start a lookup, and stray leading or trailing spaces are sent along with the query. Rapid typing leaves debounce timers behind, and these can still fire after the screen is gone. Location updates keep coming after the activity is destroyed. The location permission request asks only for precise location, which newer Android versions expect alongside approximate location. I want search to count only real characters, no leftover work after the screen closes, and a permission request the system handles properly.

Today the text watcher on `editSearch` builds `searchTerm` with `s.toString().replace("\\s", "")`. That is the String overload of `replace`, so it removes the literal two-character sequence backslash-s, not whitespace. In practice the term is the raw text. Three spaces and a letter pass the `length > 2` check and trigger a search, and the query keeps its surrounding spaces. I want the query itself trimmed and the three-character threshold measured on non-whitespace characters. So I trim for `searchTerm` and check length on `searchTerm.replace(Regex("\\s"), "")`. Inner spaces in a term like "12 Main" still reach the search, which is what a user means.

The debounce cancels `searchAddressTimer`, the TimerTask, but each qualifying keystroke creates a fresh `Timer`. Nothing keeps a reference to that Timer, so its thread is never cancelled. Cancelling the task stops that one run but leaves the Timer alive. I keep the latest Timer in a nullable `searchTimer` field. I cancel it before scheduling a new one and again in `onDestroy`. That way a pending search can't post back to a destroyed activity. A nullable field suits this better than another `lateinit`, because no search may have happened before the screen closes.

`onDestroy` currently releases Places but never stops location updates, so the fused location callback can outlive the activity. I remove updates from whichever client is set up. The GMS pair comes first, then the HMS pair. Each is guarded with `isInitialized` on both the client and the callback, since on a given device only one stack is probably initialised. Updates may also never have been requested if permission was denied. I should check elsewhere in the class whether updates are already removed in `onPause` or similar. If they are, removing them again here should be harmless.

Both `requestPermissions` call sites ask only for `ACCESS_FINE_LOCATION`. Newer Android versions expect coarse location to be requested along with fine. So I add `ACCESS_COARSE_LOCATION` after fine in both places, the rationale dialog's button action and the direct request. Because fine stays first, `onRequestPermissionsResult` can keep reading `grantResults[0]`, and I only reword its comment. One edge case: a user who grants only approximate location still gets a denied `grantResults[0]`, so they follow the same path as a refusal. I am not changing that behaviour here.

Tests should cover the search threshold: whitespace-only input, and input like "  a " that should not search. "abc" with surrounding spaces should search with the trimmed term. Several fast keystrokes should yield one request, and destroying the activity with a search pending should produce no callback. A permission test should check that the request array holds both permissions with fine first. A lifecycle test should check that `removeLocationUpdates` is called on destroy.